The export tests get their FirmwareUpdateViewModel through an unclear helper, R.j_2.O, that gives no hint of what it does. The project now reaches view models through readable, conventionally named lifecycle APIs. The tests should follow, so they stay understandable and keep compiling alongside the app code.

In ExportJobsTest the static helper vm(Driver) passes the Kotlin class for FirmwareUpdateViewModel, d.activity as the store owner, and two nulls to R.j_2.O, then casts the result. That name says nothing. The rest of the app is moving to the standard lifecycle names. MainScreen now calls ViewModelKt.viewModel from androidx.lifecycle.viewmodel.compose, and MainActivity implements ViewModelStoreOwner and clears through ViewModelKt.clear. So the test helper should call the same entry point the screen uses, keeping its own four arguments. That way a test and the UI resolve the same view model instance for the activity.

I keep the argument shape exactly as it is: the Kotlin class, the activity, and null for both the creation extras and the composer. Only the callee changes, so behaviour should not differ. HistorySessionsTest builds its view model the same way and already has the identical swap. I also have to add the import. The existing export assertions act as the check that the helper still hands back a working view model whose DAOs the tests can use.